The board size of 11 columns by 16 rows is hardcoded in many places: the snapshot code in PreviousTables.Add and the map refill and sprite loops, along with a repeated vertical padding of 79. Changing the grid means hunting down literal numbers. The dimensions should be defined once so every board loop stays consistent.

Right now PreviousTables.Add allocates a BaseBubble array of 11 by 16. It copies newTable cell by cell over those same literal bounds, and a comment says every loop assumes them. ContinousMap repeats the numbers in its detach, refill and attach loops. It also uses the derived values 10 and 15 for the last column and bottom row. Both maps return 79f from getPaddingY. If the grid ever changes, one missed literal gives an out-of-bounds error or a snapshot that silently covers only part of the board.

I'm using shared Map constants, BLOCKS_WIDTH and BLOCKS_HEIGHT, rather than sizing from newTable.length. The stored snapshots and the live board must agree on one size, and ContinousMap can reach the constants directly as a subclass. The derived indices become BLOCKS_WIDTH - 1 and BLOCKS_HEIGHT - 1. Other classes probably still hold the literals and need a grep. A test should confirm the snapshot matches Map's dimensions and that the comparison with earlier tables still works.